Broadcast actions, intent extra keys and the Realm database name are written out as literal strings in several places, such as the select-all action and extra shared by the advance-saving screen and its adapter. One typo on either side silently breaks the link. Every shared string should have a single definition that all senders and receivers use.

Right now AdvanceSavingActivity sends a broadcast with the action "com.zalletor.batterysaver.batterydoctor.phonecooler.selection_all_advance" and puts the checkbox state under the extra "id selection all". ProcessListAdvanceSavingAdapter listens with an IntentFilter built from the same action string and reads the extra with getBooleanExtra("id selection all", false). Nothing ties the two copies together. If either string drifts, the receiver either never fires or falls back to false and clears every row. ModeAdapter and ModeActivity have the same pattern with the change_mode action, the "id edit mode" and "edit mode" extras, and "mymode.realm". BoostAdvanceActivity writes "cooler mode" three times.

I'll move these strings into one shared Constant class and reference it from every sender and receiver, rather than adding a private static field per class, which would still leave two copies per pair. The values have to stay exactly the same, so registered receivers still match and the existing Realm file still opens. Readers I haven't looked at yet, such as EditModeActivity and OptimizeActivity, also need to switch over. A test should send the select-all broadcast and check that every processCheck entry becomes true, and that an intent without the extra clears them.